Group member screens should read groups through the app's single set of local-store queries, so that lookups behave alike across features. The admin check must still see admin changes made after the screen opens, and must answer false once the group is gone.

Right now `isGroupAdmin` in `GroupMembersPresenter` looks the group up again through `findGroup` on the `GroupQueries` class in the `domain.query` package. It returns false when that lookup gives null, and otherwise goes on to check admin status. Query helpers now live in one place under `database.queries`. Each model lookup opens the default realm, runs a single query and hands back a detached copy, so the result can still be read after the realm closes. Group lookup there is `getGroup(int)`. I am repointing the import and the call rather than keeping a shim over the old name, so that only one lookup path remains.

The re-lookup stays, so later admin changes are still picked up. The null guard also stays. I still need to confirm that the private `first` helper returns null when nothing matches, rather than throwing. Other callers of the old `findGroup` need a look too, as does whether the old class can go. A test should pin two things. First, `isGroupAdmin` follows an admin change made after construction. Second, it returns false once the group is deleted from the store.